TransactionFailureStatusDialog still uses the generated TransactionStatusBinding from the app module's databinding package. Other dialogs and fragments are moving their view bindings to shared types under app.ui.binding. This dialog should follow the same move, with no change in how it looks or behaves, so the codebase stays consistent and the old binding can be retired.

TransactionFailureStatusDialog imports TransactionStatusBinding from com.ralrorix.zallenor.databinding. It uses that type in two places: as the type parameter of its FragmentViewLifeCycleHelperImpl, and to inflate the layout in onCreateView before handing it to bindingHelper.bindView. TransactionStatusDialog uses the same binding and is moving to PaymentStatusBinding from app.ui.binding. This failure variant should move to that same type, not to a type of its own, so both status dialogs keep sharing one layout contract. The modalTag "TransactionStatusModal" and the callbacks stay as they are.

The main thing to check is that PaymentStatusBinding exposes every view the dialog reaches inside its bindView block, since renamed or missing ids would only surface at compile time. The type has to change in the import, the helper field and the inflate call together. Any other place that still refers to TransactionStatusBinding probably needs a look too. A test should open the failure dialog and confirm it still inflates and that the retry, dismiss and continue callbacks still fire.